In `getValidationError` of `TextAnswerHolder`, the null-safe length of the entered text is written out twice: once for the minimum check and once for the maximum check. Compute it once so both checks use the same value and the method reads more easily. Validation results must not change.

At present `getValidationError` starts with a default message. It then compares the answer's length with `question.getLeft()` as a minimum and with `question.getRight()` as a maximum. Each comparison repeats the expression `this.text == null ? 0 : this.text.length()`. The duplication is noise and invites the two checks to drift apart. I'll compute `length` once at the top of the method and use it in both conditions.

The local `text` variable shadows the field. That is why the field is reached through `this.text`, and I keep that exact form when computing `length`. Otherwise it would pick up the message string. A null answer still counts as zero characters. The order of the checks stays the same, so when both limits apply the maximum message still wins, as the existing comment says. `Integer.parseInt` on the bounds is untouched. Tests should cover a null answer, text below the minimum, text above the maximum, and text within bounds, each returning the same message as before.